Error codes for RTM failures are hard-coded as bare integers such as 2003004 and 2001111 in several places, including the subscribe-failure path in DownloadProgressTracker. Replace them with the SDK's named error codes so the values stay consistent and readable everywhere they are reported.

In DownloadProgressTracker, the rtm subscribe failure branch calls engine.reportFailure with MESSAGE_CHANNEL_FAILURE and the literal 2003004. It then goes on to check engine.completion. The same literal appears elsewhere: in RtmLoginCallback's code selection, where 2001111 is used for SESSION_EXPIRED, and in the RtmMessageHandler reconnecting, failed and disconnected channel states. Magic numbers scattered this way can drift apart and say nothing about their meaning.

TmkTranslationException.ErrorCodes is already the central place for these codes. I use RTC_OPERATION_FAILED for 2003004 and SESSION_EXPIRED for 2001111, and import TmkTranslationException in each file. I am assuming those constants hold exactly the old values so that reported codes do not change. I still need to check that before relying on it. A test should confirm that a subscribe failure reports the same numeric code as before. The other call sites should be grepped for any remaining literals.